Changing the colour scheme in the app's settings redraws the audio home-screen widget, but the redrawn widget loses what playback had put there. The song title goes away and the control buttons stop working. After a colour change, a widget should still show the current song, and its controls such as "next" should still drive playback.

When the coloration preference changes, AudioAppWidgetProvider looks up every widget id for its component and calls updateWidgets(context, widgetIds, true). That call builds fresh RemoteViews from the layout in their default state. Title text and button pending intents are normally put there by the running playback service, and nothing asks the service to set them again. The widget therefore ends up blank and its buttons do nothing.

I'd rather not rebuild the service's state inside the provider, because that would duplicate the service's song and intent logic. Instead, after the redraw, I send an "appwidgetupdate" broadcast marked FLAG_RECEIVER_REGISTERED_ONLY, so only a receiver registered at runtime by a live service reacts. If no service is running, nothing happens, and the default layout is correct anyway. I still need to check that the service actually registers for that action. The test creates a widget, plays song 0 and triggers the colour ListPreference change listener. It then checks that the title reads "Alpha" and that clicking btn_next moves playback to song 2.